After the card screens finish loading, a loading overlay stays on screen and covers everything. This happens when the saved-card list loads, after a card is unbound, and after choosing a payment method such as LINE Pay. While the request is actually running, no loading indicator shows at all. The indicator should appear while a request is in flight and go away once it completes or fails, so users can see the result and keep using the screen. The wallet-password management screen should also show its expected title and entries.

The loading calls around each request in the card presenters are inverted. In `CreditCardManagePresenter.checkUI`, `hideLoading()` runs before `viewModel.fetchMe()` and `showLoading()` runs in `doFinally`. `deletePaymentCard` does the same around `unbindCreditCard()`. `PaymentMethodPresenter` has the mirror problem: `applyDefaultDistributor()` and `linepayInitialize()` call `hideLoading()` in `doOnSubscribe` and `showLoading()` in `doFinally`. So each request runs with no indicator, and the dialog appears only once the request ends. Nothing dismisses it after that, and it stays over the screen.

The fix is to swap each pair: show on start or subscribe, and hide in `doFinally`. I am keeping `doFinally` rather than moving the hide into the success and error callbacks. `doFinally` already runs on success, on error and on dispose, so every exit path hides the dialog, including the failure path. I also want to check which thread `doFinally` fires on in `startLinePay`, because it sits before `observeOn(AndroidSchedulers.mainThread())` there. The same question probably applies to `applyDefaultDistributor`.

A test needs to catch a dialog that is still visible, not just one that was created. I plan a small helper in `CardBindingTest` that looks through `ShadowDialog.getShownDialogs()` for an `AppLoadingDialog` that is still `isShowing`. I'll assert it is false at three points:
- after the card rows have loaded on `ManagerCreditCardActivity`
- after the unbind flow has redrawn the row with its settings button
- once `CreditCardWebActivity` has started from the LINE Pay row

Each point sits after the request has finished, so the old inverted code would leave the dialog up and fail the check. I won't try to assert that the indicator shows during the request. That would depend on timing inside the test scheduler, and it would make the test fragile.

Separately, for `WalletPasswordManageActivity` I want the test to pin what the user sees on opening it. The toolbar title should be "錢包密碼", and both "變更錢包密碼" and "錢包密碼" should be visible text on the screen. That guards the screen's labels from drifting while I work in this area.